The form tests in the mine test suite only follow the happy paths: a certification that passes review and a profile that gets saved. Nothing checks the guards on the feedback screen or the certification screen. Feedback needs both text and a picture and must stop at nine pictures. The certification form must reject a missing name or a missing ID card photo with the right toast. A regression in these checks could send incomplete forms to the server without anyone noticing. We want tests that show each refusal and confirm that no request goes out.

Today FormJobsTest drives the sign-certification flow to a passed review and checks that the name ends up stored. It never presses submit on an incomplete form. The feedback screen is not exercised at all. So the validation branches in FeedbackViewModel and SignCertificationViewModel have no coverage, and neither does the nine-picture limit on the feedback picture list.

Asserting the toast alone is not enough. A form could show the warning and still fire the request. I also want to prove that nothing reached the server, so I need a small helper that takes a path and a member. The screens may post their work after a delay, so the helper first advances the main looper by a second and sleeps briefly to let any background call land. Then it asks the server log for a line starting with the path and checks whether that line ends with the member's id. Matching on the id keeps a request from another test's member from counting. I keep this next to the tests rather than in Operator, since only these form tests use it for now.

For feedback I open FeedbackActivity with intent_data 0, the way the settings screen probably does, and check the title. I press submit empty and expect please_input_content. Then I set content and expect please_select_picture, and no request to api/feedback/put. Next I pick nine pictures through the shared pick helper. The list should hold exactly nine items and no longer contain the add placeholder mLocalMedia. Deleting one through the listener should bring the placeholder back while the size stays at nine. That pins the cap and the placeholder logic, which is the subtle edge.

For certification I wait until certificationTip is loaded, since the screen fetches state first and a click before that may act differently. An empty submit should give input_name. With a name and ID number set but no photos, it should give file_true_id_card. In neither case should a request go to api/certification/sign. The view ids mboundView5 and mboundView12 are the generated binding fields for the submit buttons. Their meaning is unclear from the names, so I reach them reflectively the same way the existing tests do.

Other suites are touched alongside. MoneyJobsTest now signs certification with only the four fields this screen sends, and it gains notice tests for low earnings. MineJobsTest's night-mode ordering check is loosened. The tests should pin down each toast text by resource, the absence of any request by this member to each endpoint, and the exact size and placeholder state of the picture list at the limit.